Window transition animations are chosen with bare byte literals such as 1, 4 and 5 at every call site. Nobody can tell which number means which slide or fade without reading the animation code. Call sites should say which transition they use by name, and behaviour should stay exactly the same.

In BagActionHandler, when the equip window is not open, the bag screen records EquipWindow as its parent. It then calls setAnimation((byte)1), followed by disableKeepOpen, setSlowSpeed and start. The 1 carries no meaning on its own. The same literal appears where WindowEventListener opens EquipWindow, and other callers pass 0, 2, 4 and 5 in the same way. The fix is to use named transition constants on Window and switch each caller over. Here, 1 becomes Window.TRANSITION_SLIDE_TO_LEFT. That needs an import of com.ralbero.ui.Window, since this class refers to it by name rather than inheriting from it.

I am not adding a new enum type, which would change the setAnimation signature and every AnimatedScreen subclass. Byte constants keep the existing method contract, so the value passed is identical and the renderer's dispatch needs no change. Each constant must hold exactly the old number: TRANSITION_SLIDE_TO_LEFT must be 1, and likewise for 0, 2, 4 and 5. Another caller uses setAnimationType rather than setAnimation; it takes the same constant, and I should check that both methods agree on the meaning of the values. A test should pin the constant values so that a future renumbering cannot silently change the animations.